The ad creators no longer compile against the current Android build setup. In the item ad creator, the view lookups in the image-ad display step fail type checking. Make this module build again without changing how image ads are shown or which text they display.

In showImageAd, the item ad creator looks up the image and title views with a plain findViewById call and then casts the result to ImageView or TextView. This probably stopped compiling once findViewById became a generic method in the SDK we build against. Kotlin cannot infer the type parameter from a cast that comes afterwards, so the call fails. The sibling creators are being adjusted for the same SDK and nullability changes at the same time, so the fix should stay consistent with them.

The smallest fix is to give the type argument explicitly, as in findViewById<ImageView>(R.id.ad_img). I keep the existing cast and the declared types. That keeps the change local and leaves the runtime behaviour the same. The title text logic stays untouched: description first, then title, then an empty string. A test should check that the module compiles. It should also check that an item ad still shows its description, falling back to the title when the description is null.